The shipping and billing address tabs inside the account addresses fragment each resolve their own view model from within composition. These view models should instead come from the hosting fragment, which builds and scopes them, so the screens no longer depend on Hilt to find them.

Today `ShippingAddressesScreen` defaults its `model` parameter to `hiltViewModel()`, so the instance is picked from whatever store owner the composition finds. The screen already takes `dependencies` from `LocalShippingAddressesDependencies`, and its comment says those dependencies are assigned to the model on every recomposition. The fragment holds the injected `addressProvider`, `errorFormatter`, `resourceController` and `appEventsManager`. So it can build both tab models itself with `viewModels` and a `viewModelFactory` initializer. That keeps them in the fragment's own store and fixes their lifetime to it.

I'll add a `viewModel` field to `ShippingAddressesDependencies` and default `model` to `dependencies.viewModel`. That lets me drop the `hiltViewModel` import. Billing gets the same treatment, so both tabs stay consistent.

Since `viewModel` now sits in a data class, it takes part in the generated `equals`/`hashCode`. The doc comment that says equality compares router and delegate needs a look. A test should check that the screen uses the model passed in through the dependencies. It should also check that the fragment hands over the same instance across view recreation.